The playlist manager service no longer compiles against the current playlist loader, expander and local broadcast manager. It still calls loader and expander members under names those classes no longer use, and it sends broadcasts through an unclearly named method instead of the manager's plain broadcast call. The sibling playlist managers are being brought in line at the same time. It also needs to offer the playlist screen a small, stable set of static entry points: the loaded playlist, setting a pending playlist, the action prefix, and whether work is running or saving. Until this is fixed, loading, expanding, saving and cancelling playlists cannot be built or used.

Right now the service drives a Playlist.PlaylistLoader by calling open, then readPlaylist once the timestamp check passes, and write when saving. When it cancels, it sets the loader's state to a value from Playlist.PlaylistLoader.State. It builds the expanded playlist with expander.expand(...).getPlaylist(), and it sends every result through broadcastManager.a(intent). It is unclear what that single-letter method is meant to be. The other managers that share these helpers show the helper classes now expose load, getPlaylist, save, a LoaderState enum, addTracks(...).build() and LocalBroadcastManager.sendBroadcast. So the cause is drift between this caller and its collaborators. Nothing here is wrong in the logic itself.

I keep the control flow exactly as it is and rename only the calls. The load path still returns early without changing status when the loader is cancelled or has failed, so LOADING stays set by the caller. It still marks STALE when the timestamp is too old, and on success it still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts the filename. The loaded, expanded and error broadcasts keep the same actions, categories and extras, and only the send call changes. Both cancel sites, in the cancel helper and in onStartCommand, have to move to LoaderState.CANCELLED. If I miss one, the build still breaks.

The expander part needs more care. The expander no longer has shuffle, currentIndex, repeat or currentPosition fields. What I can copy now is shuffleMode and repeatMode, plus description and author, which matches the metadata the sibling manager copies. This means the current index and position are no longer carried over by this block. The existing comment says playback state is copied so the expanded playlist resumes where the old one was, and that claim needs a look: either that state travels some other way now, or the comment should be narrowed. Terminating the chain with build() instead of getPlaylist() follows the other managers.

The playlist screen should not reach into currentPlaylist or the private status helpers directly. I add thin static members that only delegate. getLoadedPlaylist returns currentPlaylist, and setPendingPlaylist assigns it. getPrefix forwards to getActionPrefix. isRunning forwards to isLoadingOrExpanding, and isSaving forwards to isSavingOrExpanding, both taking a ContextWrapper. I could rename the underlying helpers instead, but delegating leaves the existing internal callers untouched and gives the screen one consistent surface across managers. The cost is a little duplication.

There are edge cases to keep. currentPlaylist is written from the worker thread and read from the screen, and the accessors read and write the same field the service already uses, so I add no new synchronisation assumptions. isRunning covers expanding as well as loading, so the screen should expect the playlist to arrive by broadcast in both cases. Other callers of the old loader and expander names elsewhere in the project probably exist too and still need to be checked.

A test should pin down several things. The load path sends no status change on cancel or failure, STALE when the data is old, and FRESH with onPlaylistLoaded otherwise. Saving results in SAVED and one broadcast that carries the filename extra. Cancelling sets LoaderState.CANCELLED and calls expander.cancel(). The expanded playlist keeps shuffleMode, repeatMode, description and author from the old one. Each new accessor returns exactly what its delegate returns.